MatchFeedLoader holds three static strings: the app version, the Android device ID and the WebView user agent. They are named cacheKey, cacheName and cacheTag, which says nothing about what they contain. Readers of the splash screen, the scorecard analytics and the settings page have to trace where each one is set to learn what it means. They should carry names that say what they hold, with no change in behaviour.

In ALGNSplashScreen.onCreate, the versionName goes into MatchFeedLoader.cacheKey. The ANDROID_ID, or "NODeviceID" when it is null, goes into cacheName. A WebView user agent string with " Cricbuzz/" plus the version appended goes into cacheTag. Elsewhere the scorecard page sends cacheKey as appver and cacheName as device_id, and uses cacheTag as the WebView user agent. The settings fragment shows cacheKey as the version. None of these values is a cache key or name, so the names mislead. I rename them appVersion, deviceId and userAgent. A wrapper or accessor would add indirection for a plain rename, so I don't use one.

Because these are public static fields, every reader must change together. That means the declarations in MatchFeedLoader, the assignments and the user-agent concatenation here, ALGNScoreCardPage.addAnalyticsView and its doc comment, and SettingsFragment. The Javadoc and inline comments in onCreate that mention "cache fields" and cacheName need updating too. The local variable deviceId now shares the field's name, but it is qualified as MatchFeedLoader.deviceId, so there is no shadowing issue. I still need to search the rest of the project for any remaining uses of the old names. The compiler will flag them. A test should confirm that the analytics URL and the user agent string are identical before and after the rename.